When a saved draft of a generic form, such as the Local Body Grievance, is opened again, its area answers do not hold. The district is still chosen, but the local body type and local body below it can be wiped as the form rebuilds its dependent rows. The same rebuild can clear the chosen local body after a save and before Submit is tapped, so the submitted answer may be lost. A restored draft should keep its district, type and local body. Choosing a different type should still offer only that type's local bodies.

Today, when the district row reports a value, the activity rebuilds the rows below it and sets user_input_value to an empty string on every copied field, whatever the district was. In the adapter, the local body type spinner's onItemSelected always calls onGenericConditionChangedListener, even when the selected item is the answer the field already holds. When a draft is restored, the spinners fire with their stored values. That sets off a cascade which clears the dependent answers. The existing submit test even carries a note saying the chosen local body can be cleared before Submit, so it only checks gr_subject.

My fix is to make both triggers depend on a real change. In the activity I compute otherDistrict: district is non-empty and differs from the incoming value. I only blank the copied user_input_value in that case and otherwise carry fieldData's value over. An empty held district still keeps the copied fields' answers as they are, which fits a first load. In the adapter I compare the type field's stored user_input_value with the selected item. I only notify the listener when they differ, so re-selecting the stored type does not refill the local bodies. I could drop the clearing entirely, but then a real district change would leave a stale local body. Gating on difference keeps that case correct.

In the test file I split openForm so a second open can skip signing in again, through openFromList. The new test saves a grievance, cancels the submit prompt, destroys the screen and reopens the draft. It checks that Kollam, Corporation and Kollam Corporation are all still selected. It then picks another type and expects the local body list to hold only an empty entry and Paravur Municipality. The submit test can now assert gr_lsg comes back as Kollam Corporation.